The My Number income-verification calls (confirming the scan and creating an income-verify session) live in a small client class, each with its own copy of the request-sending boilerplate, while other endpoints are gathered into the shared API repository. These two calls should be reachable from that one place, behave exactly as before, and no longer be duplicated, so there is one place to maintain.

Right now `ApiClient` has two Myna methods that are almost identical. `confirmMynaIncomeVerification` wraps the three scanned values in `PostMynaIncomeVerifyConfirmationComplete`, builds a spec through `postMynaIncomeVerifyConfirmationCompleteRequest`, sends it with `client.request` and never reads the response, so it just returns Unit once the request finishes. `createMynaIncomeVerifySession` takes the same three strings, wraps them in `PostMynaSession`, goes through `postMynaSessionRequest` and parses the body as `PostApiV1MynaIncomeVerifySessionsResponse`. Both repeat the same sequence: url, method, headers, query, and a JSON content type plus body only when a body exists. Other client classes carry the same pattern for other endpoints. Keeping the Myna calls here means the boilerplate drifts, so I want them taken out of this class and served from the repository, which is probably already picking up the Myna model types. Afterwards only `getMessagesView` stays here.

I still need to find every caller of these two methods and point it at the repository version. The behaviour has to stay the same. The confirmation call must still wait for completion without reading the body. The session call must hit the income-verify sessions endpoint, not the plain Myna sessions one, and I should check which path `postMynaSessionRequest` resolves to. `PostMynaSession` takes its arguments by position, so their order must be kept. A test should check the path, method and JSON body of each call, that the confirmation call returns Unit, and that the session response parses into the right type.